When a followed file is truncated or rewritten shorter than the current read position, the reader maps a region starting past the end of the file, up to a 5 GiB cap, and returns garbage or fails. Then it rereads content already delivered. It should instead deliver the new file contents once and carry on tailing from there.

In the shrink branch, where length < position, the code maps from the old position for 5L*1024*1024*1024 - position bytes. That region starts beyond the new end of file, so it contains none of the current data. Mapping read-only past the end probably fails or yields a huge bogus buffer. The code then allocates a byte array of that capacity, which is gigabytes. Finally it resets position to 0, so the next poll rereads from the start whatever it just delivered.

The fix treats a shrink as a rewrite. I map from 0 for length bytes and return the whole current content. Then I set position to length, the same bookkeeping the growth branch probably does after its read. I prefer this to just resetting to 0 and returning nothing, because that would lose a poll's worth of data.

One edge case is a file truncated to zero. The map then has size 0 and gives an empty byte array. A test should cover a truncate-then-append sequence and check that each byte is delivered exactly once.